The message ordering comparator breaks ties by calling an opaque helper, P2.l_2.N, to turn message ids into numbers. Readers have to guess what it does. Ties should be broken by the ids' plain numeric values, with a missing or unparsable id counting as 0, written so the intent is clear at a glance.

Today MessageOrderComparator first asks its delegate for an ordering. When the result is a tie, it turns each message's id into a Long through P2.l_2.N and substitutes 0L whenever that returns null. The comment above this fallback already says ties use the ids' Long values, with missing ones counting as 0. So the helper behaves like a nullable string-to-long parse, but its name hides that. The same helper, and its sibling P2.e_2 helpers, also appear in the push handler, the messaging service, the navigation truncate helper and the web view client, so I am replacing all of them in one pass.

I am using kotlin.text.StringsKt.toLongOrNull directly, because its meaning is plain. I am not wrapping it in yet another local helper. The null-to-0 fallback stays exactly as it is. A test should check several cases: a tie with numeric ids orders by value, ids like "10" and "9" compare as numbers rather than text, and a non-numeric id sorts as 0.